The comment bottom bar's immersive color getter resolves the color resource through the context every time it is called. It should return one stable color value that is set up when the view initializes, so callers avoid repeated lookups and all get the same color.

At the moment getmImmersiveColor calls ContextCompat.getColor with R.color.white_template_comment_send_tv_color on every call, so the resource is resolved again each time anything asks for the immersive color. Theme and color code tends to call such getters often, so this is wasted work. Resolving the color once during initialization and returning the stored value is simpler. I put the assignment right after inputEditText and dividerView are looked up and before updateTheme() runs. That way, if updateTheme or anything it triggers reads the immersive color, the field already holds the real value and not the default 0.

I still need to declare immersiveColor as an int field on the class. One trade-off: the color is fixed at construction, so if the resource could change at runtime (a night-mode switch without recreating the view), the cached value would go stale. Resource colors usually don't change without recreation, so caching is fine here. A test should check that getmImmersiveColor returns the resource's color right after construction, including when it is called from updateTheme.